The info-flow SDK's widgets still get dp-to-pixel conversion and screen height from `com.cs.bd.commerce.util.DisplayUtil`. Those calls should move to the commerce library's `ScreenUtils` instead. The goal is that every widget, including the web scroll view's touch slop, uses a single screen helper. Sizes must stay the same.

`WebScrollView` imports `DisplayUtil` and sets its `touchSlop` field with `DisplayUtil.dip2px(8)`. It uses that slop to decide when a finger move becomes a drag that it takes over. The rest of the widget code is moving to `ScreenUtils` from the same commerce util package. `ProgressWebView` uses it for `dip2px` and `getScreenHeight`, and the new tab, list and rounded-image widgets are built on it. Keeping `WebScrollView` on `DisplayUtil` would leave two helpers for the same job, and it would break the build if `DisplayUtil` goes away.

The smallest fix is to swap the import and the one call and keep the 8dp value. I'm not switching to `ViewConfiguration`'s scaled touch slop here, even though `ViewConfiguration` is already imported and `NestedRecyclerLayout` uses it. That would change how drags are detected. I still need to check whether `ScreenUtils.dip2px` is static, takes an int and converts the same way as before. Its return type also needs to fit the `float` field. A quick check on a device should show the drag threshold is unchanged.